Several connection tests each carry their own private copy of a host-app stub that implements the service provider interface. The copies are nearly identical and differ only in the vendor OS version string they report. This duplication is noisy, and when the interface changes every copy has to be edited by hand. The tests should share one phone host stub that still lets each test choose the OS version it reports, so their behaviour stays the same.

Today ContinuityConnectionTest defines a private HostApp implementing provider.ServiceProvider. It returns 0 for permission status and refuse reason, true for car support and handoff, false for debug mode, the default for system properties, and a fixed Bluetooth address. Its get answers "14" for "ro.miui.ui.version.code" and "" for any other key. CarMessageTest and PhoneCarLinkTest have the same stub answering "816", and P2pLockTest has one answering "" for everything. The device package already has a TestServiceProvider used by the device tests, but it is package-private and its get always returns "", so tests in other packages cannot use it and it cannot stand in for a MIUI phone. I'd rather extend that class than add yet another shared helper next to it.

I'll make TestServiceProvider public and give it a public constructor that takes the MIUI version string, which get returns for that one key. A no-argument constructor delegating with "" keeps the existing device tests unchanged. Each caller then passes its old value: "14" here, "816" for the car and phone-link tests, "" for the lock test. I still need to check that its other answers match the removed stubs, such as the refuse reason, handoff, car support and Bluetooth address. Otherwise a test could pass for a different reason than before. The tests themselves are the check: they should behave exactly as they did, including the car and phone branches of start().